The address picker screen reports failures (the nearby-POI lookup, the per-tab POI searches, and the step that converts a picked map POI into a shop POI) through an older error-reporting helper. Other screens in the same flow are meant to use the shared business-exception reporting utility in the microshop utils package. The picker should report through that shared utility too, so these failures reach the same monitoring channel as the rest of the flow. Every report code and message must stay exactly as it is, so existing dashboards and alerts keep matching.

Today `ChooseAddressActivity` calls `ErrorReporter.reportError(ChooseAddressActivity.class, task.getUrl(), code, message)` in eight places. In `handleNearbyResult` it reports `tk_small_getcitynearby_fail` when the result is not successful, and `tk_small_getcitynearby_data_space` when the request succeeds but the data is null. In the search-failure handling it branches on `searchType`: the empty string, `enterprise`, `house` and `education`. Each branch shows that tab's no-data layout, hides its list, and reports `tuike-getAddress-1002` through `1005`. In the POI conversion handling, both failure paths report `tuike-getAddress-1006` with the same message. A comment there already says so.

What I need is for all of these to go through `BusiExceptionUtil.reportBusiExceptionForClass` instead. Its argument order is the same: class, URL, code, message. So each call keeps its arguments as they are and only the target changes, along with the import. I am deliberately not touching the codes or the Chinese message strings. Anything downstream that groups reports by code or text should see no difference apart from which utility sent them.

I could make `ErrorReporter.reportError` forward to the new utility internally and leave this file alone. That would hide which call sites have moved and keep callers tied to a helper the project is probably moving away from. I could also add a private helper in the activity that wraps the call. That would save a few characters, but this screen would then differ from the sibling screens, which call the utility directly. Calling it directly at each site keeps every screen consistent and makes any leftover `ErrorReporter` references easy to find.

On edge cases, the behaviour around each report must stay the same. In the search-failure block, the visibility changes still come before the report in each branch. A `searchType` that matches none of the four values still reports nothing and changes no layout. In the conversion handling, both the inner failure path and the outer failure path still report 1006, and the success path still finishes the activity without reporting. The nearby-lookup reports remain separate from the display logic, so a failed or empty response is reported there whatever happens afterwards. Another variant of this activity uses different wording in its nearby-failure messages. I keep each file's own text rather than unifying them, since unifying would change what gets reported.

The same swap belongs in the other reporting screens of this flow: the other `ChooseAddressActivity`, both `ChooseCityActivity` variants (code 1007, including the empty-city-list paths), and `SSNearbyAddressActivity` (code 1001). After that I should search the project for any remaining `ErrorReporter` references. I also need to confirm that `BusiExceptionUtil` in `com.mivaro.mobile.microshop.utils` is reachable from this module's dependencies and really has that four-argument signature. I'm assuming that from the other screens, but it still needs a look.

A test should pin down exact arguments. For a failed nearby result, one call with `tk_small_getcitynearby_fail`; for a successful result with null data, one call with `_data_space`; for a successful result with data, no call at all. Each of the four search types should produce its own code, 1002 to 1005, with its own message. An unrecognised type should produce no report. Both conversion failure paths should report 1006 exactly once, and success should report nothing. Each report should carry `ChooseAddressActivity.class` and the task URL.